The hand replay code is full of bare integers. Its list of server message types sent straight through without waiting for the next replay step is written as raw numbers such as 22, 42, 59 and 9900. The dummy table id -11 is repeated in several places, and -1 is used as "no active table." Nobody can tell which messages the replay skips, and the table id can drift between the replay manager and the screen that opens it. I want these values referred to by meaningful names, and behaviour must stay exactly the same.

Right now HandReplayManager's constructor fills ignoreMessages with sixteen literal integers. When the next replay event's getMsgType() is in that set, the event is sent back to back without waiting for the next step. Before sending, each event is stamped with setIdTable(-11) so it lands on the replay table. OpenScreenController calls switchToTable(-11) after opening the table screen, and a comment explains that -11 is reserved for the hand replay. HandForHandController compares activeTableId to -1, and PokerDataImpl initialises and resets activeTable to -1. None of these numbers are wrong, but they are only tied together by convention.

For the message types I'll use the named constants on ServerMessageResponseType. SEND_CARD_HIDDEN, PLAYER_BUY_CHIPS, ASK_PLAYER_REBUY, PLAYER_TAKE_SEAT, PLAYER_STATUS, INFO_TABLE, INFO_CURRENCY and INFO_PLAYER go in. So do HAND_START, END_OF_HAND, DEALER, HAND_START_WITH_PLAYERS, HAND_START_WITH_BALANCES, BID_BIG_BLIND, BID_SMALL_BLIND and PLAYER_TURN_CHANGE. I need to check each one against the number it replaces, in order. A single mismatch would quietly change which events pause the replay. The set holds Integers and is compared against getMsgType(), so the constants must be int-typed for contains() to keep matching. If they were an enum, boxing would break equality without any error, so that needs a look. The table sentinels belong on PokerData. A shared HAND_REPLAY_TABLE constant for -11 and a NO_ACTIVE_TABLE constant for -1 keep the replay manager and the opening controller in step. A local constant in each class would bring back the same duplication.

While I'm in PokerDataImpl I'll also tidy the names. activeTable becomes activeTableId, and defaultCurrency becomes defaultCurrencyIndex to match what NO_DEFAULT_CURRENCY and its Javadoc describe. waitingToJoinTableMap becomes waitListTableIds, since it's a HashSet of ids and not a map. The balance lookup can return the matched balanceData directly instead of assigning it first. Every reference to the renamed fields has to move with them, and any getters that expose them need a check.

A test should build the replay manager and assert that ignoreMessages holds exactly the old sixteen integer values. It should also check that a replayed event is sent with table id -11 and that switchToTable receives -11. Finally, it should confirm that HandForHandController dispatches nothing when the active table is -1.